When two or more push notifications are pending and the user taps one, the app can open with the data of a different push, likely the first one still pending. Each tap should open the app with the data and notification ID of the push that was tapped, so deep links and tracking act on the right message.

The receiver builds its content intent with PendingIntent.getActivity(context, 0, notificationIntent, 0). With request code 0 and flags 0, every push matches the same cached PendingIntent, because extras do not count when intents are compared. Later pushes get back the first PendingIntent, and its extras are still in it. I want to pass the per-notification notificationID as the request code so each push gets its own PendingIntent. FLAG_UPDATE_CURRENT is not the fix: it would still share one PendingIntent, so every earlier notification would open with the latest push's extras. One edge case needs a look: two pushes that produce the same notificationID would still share an intent. How that ID is derived is worth checking.

The test sends two pushes with different payloads, only one of which has a "notificationID". It asserts that two notifications are shown. For each notification, picked out by its text, it checks that the saved intent's "com.parse.Data" and "notificationID" extras match that push. I split the push helper so it takes a raw JSONObject and keep the image_url variant as a thin wrapper.